The article tests never check two things a reader depends on. First, a locked article should show the paywall without the article status line. Second, double-tap and pinch zoom should work on a real PDF page opened from the collection. Gesture coverage today exists only in the browse tests, on a bare ScrollView2D with a fake page. That proves the mechanism but not that PDF articles use it. I want these checks in the article flow itself, next to the existing PDF link and image checks, so a regression in either shows up where users meet it.

Today the `article` helper authenticates as ana@example.com before every open, so every article test starts signed in and never reaches the paywall. The `tap` helper sends two events, DOWN then UP, because the loop index doubles as the action. It places them at window coordinates scaled by the page width over 612 points, then idles the main looper for 400 ms. The only pinch and double-tap coverage is `tapDoubleTapAndPinchReachTheView` in BrowseTest. That test wraps a stub `Page` implementing `HasOnDoubleTapListener` in a standalone ScrollView2D and dispatches straight to that view. It never shows that a PDF page in the collection actually sits inside a ScrollView2D, or that its link handling and zoom get along.

The helper should no longer sign in, so the first open of "Receitas leves" can land on a PaywallView. There I assert that `R.id.article_status` is not shown. Only after that do I call `authenticate` and open "Treino de 20 minutos". I rename the helper to `open`, since it no longer implies an entitled article. The last image assertion reuses it while already signed in.

For zoom I take the ScrollView2D as the PDF page's parent and record its scale up front as the fit value. The page starts fitted to width, not at 1, so every expectation is relative to that value: 2.5 times after a double tap, back to fit after a second one. `tap` gains a tap count. Each press and release pair is stamped 100 ms after the previous one so two of them read as a double tap. I also idle the main looper before each tap, so a pending single-tap confirmation from the previous gesture is flushed first. A single tap at (80, 100), beside the links, comes before the first double tap, as before.

The pinch needs real multi-pointer events. I add a `touch` helper that builds a MotionEvent in window coordinates with one pointer per y value, sharing one x, and dispatches it through the root view as the taps do. Both pointers start 50 above and below the zoom view's centre, then move to 100 and then 150 from it. I expect fit times 1.5, the same ratio the old test saw from equivalent moves. That is probably because scaling is measured from the first move rather than from the pointer-down. I end with ACTION_CANCEL so the half-finished gesture cannot leak into the link taps.

The link taps at (200, 320) and (200, 220) then run with the page still zoomed. Whether `getLocationInWindow` and `getWidth` on the page reflect the zoomed layout needs a look. If they do not, the taps would miss the links. If the assertions on the browser intent and on "2 / 2" still pass, that confirms it.

With this in place the BrowseTest gesture test is redundant. I drop it, its `Page` stub and `touch` helper, the now-unused imports of ScrollView2D, `HasOnDoubleTapListener` and ShadowLooper, and "gestures" from its class comment. The test should pin down the hidden status on the paywall, and that authentication is what unlocks the PDF. It should also pin the exact double-tap and pinch factors relative to fit, and that the links still resolve afterwards.